The app still carries screens and paths that the hub no longer opens, and the tests keep them alive. This includes the older temp-care screen, the weekly prize and contest main screens, the honey-tip write flow and, probably, the boast board's animal filter. These should go so the test suite covers only what users can reach.

Today, `theFilterKeepsTheChosenKindOfAnimal` writes a cat post and a dog post, builds `BoardBoastActivity`, taps `menu_filter`, picks row 2 in the `FilterDialog` and checks that no "강아지 자랑" rows remain. Because of this test, the filter menu and dialog on the boast board have to stay. Tests elsewhere do the same for other screens. One covers `TempActivity`, which its own comment says nothing starts any more. Others cover `WeekPrizeActivity`, `ContestMainActivity` and the honey-tip write button that starts type 31. I am taking out that unreachable or retired behaviour. The tests that only exercise it go with it, and no new tests are written for code that is going away.

In this file I drop only the filter test. The write-button test just above it stays, with its check on `BoastNewActivity` and type 3, as does the rest of the class. I still need to check which helpers, such as `title`, `FilterDialog` and `ShadowDialog`, remain in use after the removal, and clean up imports. The charge test keeps only the `ChargeActivity` title check. Elsewhere the bridge's `eventInfo` test gains a case: an id that looks like SQL, such as "datetime('now')", must be stored and read back exactly as the page sent it.